On a delivered order's rating screen, rating the store works, but the step after it does not rate the shipping. Tapping the action again picks the wrong step, so the shipping rating never reaches the server. Customers should be able to rate the store, then the shipping, and have each saved under its own part of the order's rating.

The click handler for the rating details screen (case 13 in `SwitchClickListener`) chooses what to send from a stepper's `currentStep.ordinal`: 0 rates the store, 1 rates shipping, 2 rates the products. It reads that ordinal from `stepperView`. Since the second tap does not send shipping, that is probably not the stepper that advances when the user moves through the rating steps, so the ordinal stays at 0. I plan to read the step from `lytRatingDoneAction`, which looks like the rating stepper that actually moves. I'll keep the ordinal mapping and update the comment to name the rating stepper.

The existing test only covers the first step, so it can't catch this. I'll extend it and rename it to say it rates the store, then the shipping. After the store's rating of 4 is checked, it sets `layoutRateShipping.ratingBar` to 5 and taps the action, now labelled "تقييم المنتجات". It then waits until `orders/1/rating` contains `"rating":5` and asserts that `data.shipping.feedback.rating` is 5. Using 5 rather than the store's 4 matters: a resend of the store rating can't satisfy the wait or the assertion. The test should pin that the second tap reaches shipping and does not rate the store again.